In the chat screen, if I send a message and then pull the list down to load older messages before the server's reply to my send arrives, the reply is applied to the wrong row. The message I just sent stays in its sending state. A different row, an older one now sitting at the old index, gets its content and time overwritten, or nothing updates. The same happens with image upload progress and results. A reply or upload callback must always mark the message it belongs to, however many older messages were loaded above it in the meantime.

Today a pending send is tracked by its position in mDataList at send time. The send method stores the content and type in mMessageContentMap and mMessageTypeMap under that position, and the sending thread posts WHAT_RESPONSE_SEND_MESSAGE with the same position in arg2. The image upload path captures mDataList.size() - 1 as its index, and all its callbacks report that number: progress, end and fail. In the handler, handleResonseSendMessage and refreshItemProgress use the index both to pick the row from mDataList and to look up the maps.

The problem is that older messages are inserted at the front of the list. Both history paths call mDataList.addAll(0, ...): the one that loads a page from the local store and the one that sorts historyList with MessageComparator. After either runs, every existing row moves down by the number of inserted items. The index the send captured no longer points at its row. mDataList.get(pos) then returns whatever now sits there, and the reply writes the server id, content, time and success state onto it. It also issues updateMessageLocal for that row's msgLocalId, so the wrong record is changed in the database too.

Most rows are added to the end and old ones are only ever prepended, so I plan to keep a running count, mHistoryCount, of how many messages have been put in front. A pending send records its index less that count. I add the count back whenever I need the live row. That value is stable: for a row that existed at send time, its live index minus the prepended count stays constant. The alternative would be to rekey both maps and every in-flight callback on each prepend, or to look rows up by msgLocalId. Rekeying touches threads that already hold their index. A lookup by id means scanning the list and reworking refreshItemProgress. The offset is a small, local change that fits how the code already works.

Concretely, the send path computes key = position - mHistoryCount, stores both maps under it and posts it in arg2. The image upload captures mDataList.size() - 1 - mHistoryCount. Each handler branch adds mHistoryCount back to arg2 before touching the list: the progress branch, the image end branch (which calls updateMessageSendingState), the response branch and the fail branch. handleResonseSendMessage and refreshItemProgress keep receiving the live index. They subtract mHistoryCount only when reading the maps. Both prepend sites increase mHistoryCount by the batch size. The path that appends with addAll(datas) at the end leaves it alone. I also update the field comment on the maps so the keying rule is written down.

Edge cases. Because mHistoryCount is only read on the main looper, any prepend that lands before the handler runs is already counted when the index is rebuilt. I should still check that the history loads mutate mDataList on the same thread the handler reads from, or the count and list could disagree briefly. Keys can be negative if mHistoryCount were ever larger than a position, but a send's position is always at or past the prepended block, so keys stay non-negative. If the list is ever cleared or reloaded wholesale, mHistoryCount should be reset. That path still needs a look.

A test should open a chat with enough stored messages to fill the first page. It then sends a text and triggers the swipe refresh so an older message is prepended before the reply is handled. It should assert that the sent message, now one row lower, reaches the success state, and that the older rows keep their own content. The oldest row is the prepended one, and the earlier last row is unchanged just above the sent message.